The age shown for a patient is wrong in some cases. For example, someone born 31-01-2000 and evaluated on 29-02-2000 should show "1 mes 0 días", but both the stay screen and the intervention screen get it wrong. The age should come out right at month ends.

In PacienteEstadiaIntervencion, the age calculation reads day, month, year and hour out of the dd-MM-yyyy text and passes them straight into GregorianCalendar to build cal2 (today) and cal1 (birth). The month parsed from the text runs from 1 to 12, but the GregorianCalendar constructor counts months from 0 to 11. So every date lands one month later: January 31 becomes February 31, which rolls over into March. The month differences then come out wrong, which shows most clearly at month ends and around February. PacienteEstadia builds its calendars the same way, so it needs the same correction.

I'd rather subtract one at construction than shift the computed months afterwards. Then the calendars hold the real dates, and the years/months/days logic that follows works on correct day counts. A test should check that calculaEdad in both classes returns "1 mes 0 días" for 31-01-2000 to 29-02-2000, covering both the month-end case and the leap-year February.